TranslationSetPopup passes bare literals to Android framework calls: a zero colour for its background and a zero gravity when it is shown as a drop-down. Readers have to know what each zero means. The popup should use the named framework constants instead, so the intent is plain, and its behaviour should stay exactly as it is now.

Right now the constructor sets the background to new ColorDrawable(0), and show() calls showAsDropDown(view, 0, 0, 0). The comment inside the constructor already explains that color 0 means fully transparent. The last argument of showAsDropDown is a gravity, and a bare 0 there is easy to mistake for another offset. Color.TRANSPARENT and Gravity.NO_GRAVITY both have the value 0 in the framework, so swapping them in keeps the behaviour identical. I only need to add the imports for android.graphics.Color and android.view.Gravity. I am not touching the offsets. They are plain pixel offsets and read fine as 0.

FileTypePopup already uses new ColorDrawable(Color.TRANSPARENT), so this also makes the popups consistent. The sibling popups are getting clearer names in the same pass. There is no logic change, so a test only needs to confirm that the popup still appears directly under its anchor with a transparent background. It should also confirm that onPopUpShowListener.onShow still receives the content view.